In the settings dialog's next-broadcast handler, the local variable called `mode` holds the user's next-broadcast yes/no choice, not a mode. The name misleads readers. It should be renamed so it reads as the selected option, with behaviour left unchanged, as part of a wider naming cleanup.

In the click handler of SettingDialog, `checkedId` is compared against `R.id.rb_next_yes` and `R.id.rb_next_no`. The handler assigns `Define.NEXT_BROADCAST_YES` or `Define.NEXT_BROADCAST_NO` to a local int that starts at 0. It then writes that value to the "first_exec" preferences under "selectNextBroadcast" and dismisses the dialog. The local is named `mode`, which suggests an operating mode rather than the radio button the user picked. The plan is to call it `selected`. The same pass is fixing vague or misspelled names in the other classes.

This is a pure rename inside one method, so the fallback of storing 0 when neither button matches stays as it is, and so do the preference key, the commit call and the RELOAD_DATA handling. I'm leaving the existing comments alone because they don't mention the old name. No test should need to change. A check can confirm that picking yes or no still stores the matching Define constant under "selectNextBroadcast".